The screen hook names in the base screen class (paintBackground, onKey) do not match the names the rest of the code uses for painting and key handling, so subclass methods may not line up as overrides. The base hooks should carry the shared painting and key-handling names.

Today BaseScreen offers paintBackground, which clears the screen to color 0 across Display.screenWidth by Display.screenHeight, and an empty onKey(int). Subclasses are being moved to one set of names. TextScreen's draw(Graphics) becomes paint(Graphics), and it already fills black itself before drawing white text. With the base method under a different name, a subclass's paint does not override anything, and a caller that goes through the base type would probably reach the wrong method. So I rename paintBackground to paint and onKey to handleKey. The bodies stay the same, and I update the header comment to match.

Renaming the base class is simpler than adding forwarding methods. Keeping both names would leave two hooks, and it would stay unclear which one the dispatcher calls. Every caller and override of paintBackground and onKey still needs a look, because any one I miss silently stops being called. A test should check that a TextScreen painted through a BaseScreen reference draws its lines, and that handleKey on a plain BaseScreen does nothing.